The tree search panel misbehaves in several ways. Swapping in a new tree leaves the old tree in the scroll pane, and the up/down search navigation keys stay bound to the old tree only. Searching throws when the panel has no parent container. "Whole word" mode treats plain text as a regex even when regex mode is off. A bad regex leaves the wait cursor stuck. With nested selections, nodes are counted twice. Stepping backward past the first result can fail instead of wrapping. All of these should behave correctly.

Right now setSearchTree just assigns treeView and calls init(), which, as its comment says, only installs the highlighting renderer. The scroll pane's viewport still shows the old tree. The custom DownKeyAction and UpKeyAction bindings were set up against the old tree and never move to the new one. So after a swap the user sees stale content and the arrow-key search navigation is gone. I need to grab treeView.getParent() before reassigning. If that parent is a JViewport, I call setView with the new tree. Then I rebind the keys. I'll put the binding in its own helper. It saves whatever actions were previously mapped to the down and up keystrokes into olddAction and olduAction, so the custom actions can probably still fall back to normal tree movement. Then it puts "DownKeyAction" and "UpKeyAction" into the new tree's input and action maps. The initial construction path probably does the same binding inline. That needs a look, and ideally it should call the same helper.

searchTree calls getParent().setCursor unconditionally at both the start and the end. That throws a NullPointerException if the panel hasn't been added to a container yet. I'll guard both calls with a null check. There is also the PatternSyntaxException branch, which writes the error into countLabel and returns early. It never resets either cursor, so a mistyped regex leaves the wait cursor in place. That branch needs the same restore of the parent's cursor (with the null guard) and searchField's cursor to default before it returns.

For whole-word mode, the pattern is built by wrapping s in \b on both sides without checking regexButton. Text like "a.b" or "c++" therefore gets interpreted as a regex, or fails to compile. I'll wrap s in Pattern.quote unless regexButton is selected, in both the case-sensitive and case-insensitive branches. That keeps whole-word plus regex working as a combined mode. One edge case stays: \b around a quoted term that starts or ends with a non-word character may not match the way the user expects. That is inherent to \b, and I won't fix it here.

For selection-scoped searches, each selected path is searched with its whole subtree. If both a parent and its descendant are selected, the descendant's subtree is searched twice and the matches are counted twice. I'll fetch getSelectionPaths once and skip any path that has another selected path as an ancestor, which is a paths[j].isDescendant(paths[i]) check. Comparing a path against itself must be excluded, or every path would skip itself. Fetching the array once also avoids rebuilding it on every iteration. The loop bound stays getSelectionCount, which should equal the array length.

In backward navigation, when the first result row is at or before the selected row, the code walks selrow down until indexOf finds a result. If no result is found before row 0, the current loop decrements selrow past zero: getPathForRow returns null and the loop never ends. I'll stop the walk at selrow > 0. If nothing was found, I'll wrap index to the last entry of searchResultPathList.

Tests should cover the following. Searching a detached panel does not throw. A bad regex restores the default cursor. Whole-word search for "a.b" without regex mode doesn't match "axb". Selecting a parent and a child gives the same count as selecting only the parent. Stepping up from the top wraps to the last match. After setSearchTree, the viewport shows the new tree and the arrow keys trigger the search actions on it.